The schedule screen's view contract and presenter use names that do not match what they do. "Online" checks really test whether exact alarms may be scheduled. "Error" shows a time zone title. "Progress" toggles the empty view, "refreshing" enables the suspend switch, and "empty state" opens an alarm-settings prompt. This misleads anyone reading or changing the code. Behaviour should stay exactly the same, but every name should say what it really does.

Today `KickPresenter.runIfOnline` runs the action only when `kickAlarmManager.canScheduleExactAlarms()` is true. Otherwise it calls `showEmptyState`, which in `KickActivity` shows the alarm-setting snackbar. `updateConnectionState` passes that same check into `setRefreshing`, and that only calls `adapter.setSuspendSwitchEnabled`. `getTimeZoneTitle` hands the stored title to `showError`. After the groups load, an empty list calls `showProgress`, which shows the empty view, and a non-empty list calls `hideProgress`. The `GroupView` contract looks like a generic loading/error template that was never fitted to this screen. The comments are left to explain the mismatch. I would rather rename than keep adding comments, because the names are the contract the activity implements.

The tricky part is that `showEmptyState` already exists with a different meaning. The old snackbar method must become `showExactAlarmSettingPrompt` at the same moment `showProgress` takes the name `showEmptyState`. If I do them out of order, calls bind to the wrong behaviour with no compile error. So the interface, presenter and activity change together, including the internal `showError(it)` call after the time zone picker returns. Some comments still talk about progress and connections, so they need a look.

A presenter test with a mocked view should check these points:
- An empty list calls `showEmptyState` and a non-empty list calls `hideEmptyState`.
- When alarms are disallowed, the prompt is shown and the action is not run.
- The title reaches `showTimeZoneTitle`.
- The suspend-switch flag follows `canScheduleExactAlarms`.